The checklist screen's presenter and view interfaces are referenced by dollar-sign names such as CheckListContract$Presenter. Source code cannot use that form, so the checklist wiring in MainModule doesn't compile. The checklist contract should be usable under its normal nested names, so the module and presenter build and inject correctly.

MainModule imports CheckListContract$Presenter, and its @Binds method provideCheckListPresenter returns that type. CheckListPresenter implements CheckListContract$Presenter, and CheckListFragment implements CheckListContract$View. In Java source the `$` form is the binary name of a nested type, not a usable name, so these references won't resolve. The fix is a real CheckListContract interface with nested View (extending IView<Presenter>) and Presenter (extending IPresenter). Every use then goes through dotted names, which matches the Contract-per-screen pattern the client package probably follows. I'd rather do this than make top-level `$`-named types, because that would keep the odd naming.

In this module, the import becomes the outer CheckListContract, and the binding returns CheckListContract.Presenter. The presenter's class declaration and its createDummyView return type and anonymous class change the same way, and so does the fragment's implements clause. Anything else that still uses `$` forms needs a search. A test should check that the Dagger graph builds and that asking for CheckListContract.Presenter gives back a CheckListPresenter.